When a user opens the utility-bills upload screen with photos already attached and then removes them before going back, the caller never learns about the removal. The screen only returns data when both address lists still hold entries. Otherwise the result is a cancel, and the caller keeps its stale lists. Backing out should return the current lists whenever lists were handed in, so deletions are reflected. The driver-licence and bank-statement screens should get the same fix.

Today both the iv_left branch in onClick and onBackPressed build a result bundle only when addressList and addressOSSList are both non-empty. If the user clears either list, no result is set and the caller gets the default RESULT_CANCELED. A caller that passed in existing lists probably treats a cancel as "nothing changed", so removed photos reappear there. I can't just drop the non-empty check. A fresh entry with nothing uploaded should still come back as a cancel rather than as a pair of empty lists. The check that separates the two cases is whether the launching intent carried "addressList" or "addressOSSList". So I keep the original condition and OR in intent.hasExtra for either key. The launching intent is reused for the result, so its extras go back as well, now overwritten by the current lists.

Both back paths must stay identical, and the same change goes into the driver-licence and bank-statement screens, which share the pattern. A test should cover four cases. Launching with lists and deleting everything returns RESULT_OK with empty lists. Launching with no extras and adding nothing still cancels. Launching with only one of the two keys also counts as lists passed in. The arrow and the system back key give the same result.